The weather preview data source passes bare numeric codes (a scene value, a step value and an extra code) to the weather update reporting calls. Nobody reading these calls can tell what the numbers mean, and they can drift from the values used elsewhere. The goal is to replace them with the shared named reporting definitions so the points are readable and consistent, with the reported values unchanged.

In WeatherInfoPreviewDataSource, the call to transformWeatherInfoToAttendFullWeather on the DefaultWeatherHandler passes 11100 as its scene. Later, UpdateWeatherReportHelper.updateWeatherMark is called with the request's scene, then 10400 and 4 as the step and extra code. These are magic numbers for the UpdateWeatherPoint reporting scheme. The project already has a constants holder for these points, UpdateWeatherPointConst, grouped into Scene, Step and ExtraCode. The values probably match these names: the preview-data weather scene, the step for handling the update result, and the update-success extra code. I will import that holder and refer to those names. I will not add local constants in this class, because that would copy the values instead of sharing them.

The main risk is a changed value. Before I switch, I still need to confirm that SCENE_PREVIEW_DATA_WEATHER equals 11100, STEP_UPDATE_WEATHER_HANDLE_RESULT equals 10400, and EXTRA_CODE_UPDATE_SUCCESS equals 4. If any differ, the reported data quietly changes. Nothing else in the call changes: the data type list, the attend city, the update info from WeatherExpireTimeUtils, netWorkRequest's scene and the payloadInfo stay as they are. A test should check that updateWeatherMark still receives 10400 and 4, and that the transform still gets scene 11100.